The expansion-file download client is written against single-letter names from the downloader library: it implements an interface called `m`, starts the service and creates its stub through two calls both named `c.a`, and its three callbacks are all called `a`, told apart only by their parameter types. A reader cannot tell which callback is which, and the code no longer lines up with the library's descriptive entry points, which the new Robolectric test helpers already use. The client should be written against those descriptive names so its download flow can be read and exercised in tests.

Today the client implements `com.google.android.vending.expansion.downloader.m` and overrides three methods all named `a`. One takes a `Messenger` and wires up `remoteService`. One takes an `int` state and updates the UI. One takes a `DownloadProgressInfo` and fills in the time-remaining and speed text. Starting the download service and creating the client stub both go through `c.a`, separated only by their argument lists. Nothing in the names says what the methods are for, so the code only makes sense by reading each body.

The library exposes descriptive names that the new test code already uses. `Device.deliverObb` calls `DownloaderClientMarshaller.expansionFile`. So I am moving the client onto that API. It will implement `IDownloaderClient` and override `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress`. It will call `DownloaderClientMarshaller.startDownloadServiceIfRequired` and `DownloaderClientMarshaller.CreateStub`. I could leave the `c.a` calls and only rename the callbacks, but then the class would still mix both naming schemes at its two most important entry points. Keeping `@Override` on every renamed callback means the compiler checks that each one maps to the intended interface method. That matters here because the old overloads were told apart only by parameter type.

The method bodies stay as they are. The check that `startResult != 0` leads to `initViews()` is unchanged, and so is the setup of the downloader layout and progress bar. Other short names remain in the class: the stub type `o`, `h.a` for the remote service proxy, `remoteService.a`, `clientStub.a`, and `l.a` for formatting time and speed. Whether the library still offers those names, or descriptive ones that should replace them, still needs a look before this compiles cleanly. `EObbDownloaderService` probably has to line up with the same library API too.

A test built on `Device` should pin down both sides of the start decision. Launching without an expansion file should start `EObbDownloaderService` and switch to the download layout. After `deliverObb`, launching should probably start no service and go straight on. A further test could bind the service and check that a state change or progress callback reaches the UI text views.